The switch widget now has its own click-callback interface, with toggle-to-on and toggle-to-off callbacks, and uses the package's default forwarding listener. That listener still implements the old on/off switch callbacks, so the build breaks. It should work with the widget again, so that a tap with no custom listener still flips the switch.

Today SwitchViewListener implements SwitchView.OnSwitchListener through onSwitchOff and onSwitchOn. Each forwards to toggleSwitch on the view it was built with and ignores the callback's own argument. SwitchView now declares OnStateChangedListener with toggleToOn and toggleToOff. Its listener field starts out as new SwitchViewListener(this), and onTouchEvent calls toggleToOff or toggleToOn on ACTION_UP, depending on opened. So the old interface and method names no longer match anything the widget calls.

I could keep a separate adapter or keep the old interface next to the new one. But that leaves two parallel callback types for one widget. Renaming the interface and the two methods keeps the forwarding exactly as it is. Ignoring the argument stays harmless, because the default listener is always bound to the view that creates it. Any other implementer or caller of OnSwitchListener in the project still needs a look. A test should check that a tap with the default listener flips isOpened both ways. It should also check that a custom listener which never calls toggleSwitch leaves the state unchanged.